On the home screen, pulling to refresh or re-entering the screen piles up duplicate quick links. When a request fails for any reason other than a network error, the loading shimmer and the refresh spinner keep running forever. Both should reset so the screen stays usable.

The quick links are built by appending entries to quickLinksModelsList. Nothing empties the list first, so every time that setup runs again (on refresh or when the view is recreated), the same entries are appended another time and the adapter shows duplicates. Clearing the list just before the additions is the smallest fix, and it keeps the intended order of the links. Building a fresh list instead would mean checking every reference the adapter holds, so I'm not doing that.

In the failure callback, only the IOException branch hides shimmer_layout, stops the shimmer and calls swipeRefreshLayout.setRefreshing(false). Any other Throwable leaves the loading state stuck. I'll do that reset unconditionally at the top of the failure handler, and the IOException branch keeps showing and wiring up the retry button. Its now-redundant reset calls are harmless. A test should check that a non-IO failure stops the shimmer and the spinner, and that refreshing twice leaves the quick-link count unchanged.